Smiths are paid for the wrong action. Clicking a plain netherite tool, sword or armor piece in a smithing table's input slot earns money and bumps the crafted counters. Actually taking the finished item out of the result slot pays nothing. That lets players farm money by clicking items without upgrading anything. Payment should happen only when a finished netherite item is taken from the result slot. Clicking an empty smithing slot must not throw.

Both Smith listeners, SmithCraftNetheriteTools and SmithCraftNetheriteArmor, first check that the inventory is a SmithingInventory. They then pay only when the slot type is InventoryType.SlotType.CRAFTING, which is an input slot. So the reward fires when a netherite item sits in or is clicked in an input, and never when the upgraded item is collected. The fix is to check SlotType.RESULT instead. I keep the existing ItemStack.equals comparisons, so only a plain single piece still matches. Once the check points at the result slot, clicking an empty one matters. getCurrentItem can probably be null there, and calling equals on it would throw. So I reverse each comparison and call equals on the freshly built ItemStack for the material, passing the current item as the argument. That tolerates null without adding a separate guard. The booster logic and counter updates stay untouched.

In the tests, the main Smith test should pay out for NETHERITE_SWORD and NETHERITE_HELMET at slot 3. Both CraftedTools and CraftedArmor should go up by one, and the balance should be 271. Repeating the clicks at input slots 0 and 1 must leave the balance at 271. A separate test clicks AIR at slots 0 and 3 and expects empty output, which pins down the null handling. The multi-player earnings test that used slot 0 for smithing also needs slot 3, or its 250 total would no longer add up.